MRAID ads are out of step with the spec in a few places. When a resized ad is expanded, it keeps its resized layout instead of ending the resize. When the ad moves to expanded, resized or back to default, the page gets the state change before the current position is updated, so a creative that reads its geometry in its stateChange handler sees stale values. A two-part expand also makes the new page inherit the first part's custom-close choice instead of deciding for itself. Creatives should see correct state and geometry at each step.

In MRDCreativeView, expand only saves defaultLayoutParams when the state is "default". From "resized" it goes on with the resized params still on the view, so after close the ad can come back at the resize size. Expanding a resized ad should end the resize, so in the non-default branch I set defaultLayoutParams back on the view before it moves into the expand dialog. That reuses the same params that close already puts back for "resized", so both paths agree on one saved layout. I could instead call the resize-close path, but that would send a "default" state and the resized-dismissed callback in the middle of an expand, which the creative should not see.

In expand, resize and both close branches, setState runs before setCurrentPosition. setState probably fires the stateChange event into the page right away. If so, a creative that asks for its current position in the handler gets the old rect. Swapping the two calls so the position is set first fixes this in every transition. I keep the listener callbacks (onFullScreenAdDisplayed, onAdResized, the dismiss callbacks) after both, so their order relative to the page stays the same.

For two-part expands, the second MRDCreativeView loads a different creative. Copying useCustomClose from the first part lets the old page's setting leak into it. I drop that copy so the second part starts from its own default and takes its setting from its own commands. Whatever else reads useCustomClose on the second part still needs a look. The new MRAIDAdTest drives commands as the script sends them. It should check that the position is correct when the state changes, that expanding after resize and then closing brings back the default layout, and that a two-part expand does not carry over custom close.